When a conversation is selected with a long press and the list then reloads, for example because a new message reorders the conversations, the old selection lingers. A following delete can then act on a conversation the user never picked. A reload should clear the selection.

The conversation list probably keeps its selection by row position. When an incoming message reloads the list, that position stays marked. If I long-press Anna and she then writes again, her conversation moves to the top, where Ben's was. The delete button would then act on whatever sits at the remembered position, not on what the user chose. I could carry the selection over by conversation identity instead. But the user picked a row in a list that has since changed under them, so I think the clear and predictable fix is to drop the selection whenever the list reloads. I still need to check that every reload path clears it, and that the delete button reflects the empty selection.

The test opens messaging and waits for two conversations. It long-presses Anna's row, then injects "incoming-message" for Anna through TerminalStandIn and waits until Anna's display name is in the first row. It then taps ibDelete, idles, and asserts that terminalMessages() splits into exactly two space-separated parts. I need to confirm what that count stands for, so that the test really shows no stale delete going out for the wrong conversation.